The three icon lookups in Utils are spelled "Deivce" instead of "Device": getResidByDeivceType, getBigResidByDeivceType and getBigResidByDeivceType2. Anyone searching for or autocompleting the device lookups misses them, and they look odd beside getStrDeviceByType. Please correct the spelling so these public lookups read properly. Their behaviour must not change: the same codes, results and fallbacks.

The three static methods map a device type code to a drawable id. getResidByDeivceType returns -1 for unlisted types. The two "Big" variants both default to device_curtain_juan and cover the same case lists, one using the suffix-2 drawables and the other the suffix-3 ones. Only the names are wrong. I am renaming them outright and not keeping deprecated aliases with the old spelling. The methods are static and internal to the app, so every call site can be updated in the same pass. The doc comments cross-reference each other by the old names, getBigResidByDeivceType and getBigResidByDeivceType2, so those references need fixing too.

Anything that calls the old names, in adapters, activities or elsewhere, will stop compiling. I still need to search the whole project for "Deivce" and fix each hit. The lookup test calls all three methods and must switch to the new names. Its assertions should stay exactly as they are: 84 maps to device_airconditioner, 200 maps to -1, 182 maps to motorized_clothes_rack2_both, 153 maps to roller_tq_ico3 in the second variant, and 84 falls back to device_curtain_juan. That pins down that the behaviour is unchanged.